The customer API calls that build gRPC requests, such as adding products to one's own order, should always send the values the caller passed in. Inside the builder's `apply` block a name like `orderNumber` or `productType` can silently pick up the builder's own field instead. Requests must carry exactly the caller's data.

Right now `AddToOwnOrderCall.invoke` builds `AddToOwnOrderRequest` inside `newBuilder().apply { ... }`. In that block the builder is the innermost implicit receiver, so a bare name like `orderNumber` or `productType` probably resolves to the builder's synthetic getter (from `getOrderNumber`/`getProductType`) before it reaches the class's own property. The setter then writes back the builder's default, and the caller's value is lost. `subscriptionNumber` and `productCount` likely escape this only because their names differ from the proto fields. A reader can't tell which is which, so the fix should not depend on naming.

I'll drop `apply` and chain the setters on the builder: `.setSubscriptionId(...)`, `.setOrderNumber(...)`, `.setQuantity(...)`, `.setProductType(...)`, then `.build()`. With no receiver lambda, every argument resolves to the class property. Renaming properties would only dodge the clash, and `this@` qualifiers are easy to forget. The same pattern needs the same treatment in the other call classes: create-own-order, drive-off invoice, latest draft order, billing status, drive-off payment, insurance, mileage, vehicle and address calls. A test should build each request from distinct non-default inputs and assert that every field round-trips, especially fields whose names match the class properties.